The picture–word matching question assumes exactly five items on its ten fixed cards. With fewer words, the unused card slots still show. With more than five, the cards do not fit. Either way, a pupil may be unable to finish the question. Matching with any item count should be completable.

Right now PictureWordMatchChooseView parses the question body and adds every item twice to `cards`. Then initCards wires ten card views, card0 through card9, to indices 0..9. That only lines up when the body holds exactly five items. With three items, card6 to card9 have no card behind them but are still visible and clickable, so they probably break the flow. With six items there are twelve cards and only ten views, so a pair can never be turned over and the question never completes.

I'll cap the parsed items at five with `take(5)`, since the ten-card layout can only hold five pairs. In initCards I'll hide every view past `cards.size` using INVISIBLE rather than GONE, so the grid keeps its shape. I'd rather not rework the layout to add views dynamically, because that is a larger change. The test should check two things. A three-word question shows card "5" but hides card "6". A six-word question ends up with ten cards. Both should complete and submit records.